On Android versions from M up to, but not including, Tiramisu, the welcome screen's media permission dialog cannot be cancelled, and its only button requests the permission. A user who doesn't want to grant storage access right now has no way to continue to login. Add a way to skip the request and go on to login.

Today, when SDK_INT is at least M and below TIRAMISU and READ_EXTERNAL_STORAGE is denied, the button builds an AlertDialog with setCancelable(false) and a single "Ok" button. That button calls requestStoragePermission() and does not open the login screen. With back and outside taps disabled, the user can only agree to the request. Granting the permission isn't required to log in. The comment says outside that range the button goes straight to login, so declining should lead to the same place. I'm adding a negative "Not now" button that starts LoginActivity and calls finish(), matching that path.

I'm keeping the dialog non-cancellable instead of making it cancellable. A cancel would just dismiss the dialog and leave the user on the welcome screen, which isn't a clear choice. I'll also update the comment to say the buttons are the only way out. A test should check that tapping "Not now" opens LoginActivity and finishes this activity without asking for the permission, and that "Ok" still only requests the permission.